The panel, form and action classes that hold our Compose content implement the project's own function interfaces. These have unclear short names (qp1, bp1, mp1, rp1), one-letter call methods (i, a, m, g), and their own "no result" value. Kotlin code and library APIs that expect ordinary Kotlin function types cannot take these objects or call them directly. Each hand-off needs a conversion and is easy to get wrong. These classes should be real Kotlin function types, called through invoke and returning Kotlin's Unit. Everything they draw or do should stay the same.

PanelLambda is one class that serves several panels. The constructors set caseId from 0 to 6 and fill the palette slot and the first-to-sixth Object slots. The two-argument method i then switches on caseId and casts those slots back to concrete types. Several of those types are the local function interfaces: bp1 for no-argument actions such as onConfirm, launchCamera and onDismiss, and mp1 for setters such as amountSetter, noteSetter and the six photo-settings setters. The method returns z45.a as its unit value. Every callee it passes these to, including os1.b, is2.d, BudgetComposables.AmountField and SettingsItem, and ActionButtons.textButton, receives them under those cast types.

The underlying issue is that bp1, mp1, qp1 and rp1 have the same shape as Kotlin's Function0, Function1, Function2 and Function3, but they are separate types. The return value z45.a does the job of Unit.INSTANCE. As long as both exist side by side, none of these objects can be handed to anything typed on the standard function interfaces without an adapter.

One option is to keep the local interfaces and wrap instances at the boundaries. I'd rather not. The cached callbacks are created once, stored with composer.m0, and reused through composer.P. A wrapper would either be allocated on every recomposition or need its own caching, and it would break object identity for anything that compares remembered values. Having PanelLambda implement Function2 directly, renaming i to invoke, casting to Function0 and Function1, and returning Unit.INSTANCE keeps the same objects flowing through the same slots. Only their declared types change. The constructors for case 3 (Function0 action), case 5 (Function1 labels) and case 6 (six Function1 setters) take the standard types so their stored values match the casts in their cases.

The main risk is a ClassCastException at runtime. The casts to Function0 or Function1 apply to objects built elsewhere: PickFileAction, LaunchAction, ValueUpdater, FormFieldUpdater, EntryClickAction and the task objects. If any of those still implements only bp1 or mp1, the cast fails the first time that panel draws. The failure will not surface at compile time because the slots are typed Object. All implementors therefore have to move together. DispatchAction becomes Function0, with a renamed to invoke, and in its kind 27 it calls onDateSelected.invoke and action.invoke. TransactionDetailsContent becomes Function2 and BalanceSummary becomes Function3. I also have to check any code that tests a returned value for identity against z45.a, because those results are now Unit.INSTANCE.

Beyond these classes, the receiving methods (os1.b, is2.d, the BudgetComposables helpers, ActionButtons.textButton, WidgetUtils.renderPhotoSettings) need their parameter types to accept the standard interfaces. I still need to look at each of those signatures. I also need to check whether anything still declares or calls bp1, mp1, qp1 or rp1 once the moves are done.

For tests, I want each PanelLambda case called through Function2.invoke with a composer to return Unit.INSTANCE. I want the cached callbacks each case pulls from composer.P to be accepted as Function0 or Function1 without a cast failure. The case 6 constructor should pass its six setters through to renderPhotoSettings in slot order. DispatchAction kind 27 should still call the date callback only when a value is present and should still run the action afterwards in either case.